The filter popup does not compile against the current helper and component APIs. Its margin and corner-radius code calls a dp conversion helper on UiUtils that no longer goes by that name. The parent-level lookups read the component's data list through a property that no longer exists. The popup needs to build again and keep its current behaviour: 8dp side margins, a 16dp bottom-left corner, and parent-to-child filtering of selected items.

FilterSinglePop uses UiUtils in two places. One sets the container's left margin, and reuses it for the right margin, from 8dp. The other computes a 16dp radius that rounds only the bottom-left corner of the card background. Both calls use the old conversion name, while the other callers across the project, such as StarBar and FilterComponent, use UiUtils.dpToPx. The parent-level filtering also reads `parentLevel?.dataList` and `parent.dataList`. Those reads need to match how FilterComponent now exposes its data, which is probably through a `getDataList()` accessor. I should confirm that this is an explicit function rather than a Kotlin property, because if it is a property the property syntax would still compile.

The fix is a rename of each call only. dpToPx takes the same (context, float) arguments, and the result is still converted with `.toFloat()` for the radius. Null handling stays the same: `parentLevel?.getDataList()` keeps the safe call, and the loop still falls back to `arrayListOf()` when there is no list. I am not changing the selection logic, which skips unselected categories and items. Any remaining dp2px callers elsewhere need to be found and renamed in the same way. Tests should check two things. First, the card background's cornerRadii stay all zero except the last pair, which equals 16dp in pixels. Second, the child list derived from a parent contains only the selected values from the parent's selected categories.